In the supplier list, rows sometimes show the wrong quantity, city or phone number while scrolling. A supplier with no quantity, address or phone can show another supplier's values and icons. Each row should only ever show its own supplier's details.

In onBindViewHolder the quantity text is set only when the supplier has a quantity. The city, phone and their icons are probably also set only when the address or phone data is present. RecyclerView reuses holders, so when a recycled row is bound to a supplier missing that data, the previous row's text and icon visibility stay in place. The default-supplier badge already avoids this because it has an explicit else that sets it GONE.

For quantity I add an else branch that clears the text, matching the badge pattern. For city and phone, the nested address and country fallback makes an else at every branch awkward. So I reset the city and phone text to empty and hide their icons before the address check, and the later branches show whatever applies. I still need to confirm those branches set the icons back to VISIBLE when they fill in text. A test should bind a holder to a full supplier and then to one with no quantity, address or phone, and assert that the row comes out blank with the icons hidden.